The share screen's file no longer compiles against the reorganised modules. LocalViewModelStoreOwner, ViewModelScope and JvmClassMapping have moved to new packages, and the bottom-sheet content no longer accepts the untyped navigation entry it is handed. The share sheet should build and behave exactly as it does now, with no change to what users see.

The file still imports LocalViewModelStoreOwner from app.owner, ViewModelScope from app.extras and JvmClassMapping from app.reflect. Those classes now live in viewmodelcompose, viewmodel and internal. The other files are being updated the same way: lj.t2_2 becomes app.journey3.JourneyViewModel, and the renamed dispatcher class follows suit. The cleanest fix is to point the imports at the new packages rather than add shims under the old names. CreationExtras stays in app.extras, so only one of the two imports from that area moves. In the share sheet, BottomSheetContent now seems to take a v7.b0_2, which is the navigation controller type used elsewhere. `entry` is passed untyped, so I cast it at the call site. I will not widen the constructor, because that would loosen a type other callers probably rely on.

The cast assumes `entry` really is a v7.b0_2 at runtime. I still need to check where `entry` comes from, because if it is ever something else the code fails with a ClassCastException instead of a compile error. PlanUiLambda still receives `entry` unchanged. The rememberLambda keys, the scaffold arguments and the change flags stay the same, so recomposition keys are not affected. A test should open the share screen's bottom sheet and confirm it appears and hides as before. A compile check should also confirm that no references to the old packages are left.